In the course evaluation screen, tapping a medal in a row that has been scrolled sideways selects the wrong medal: the chosen medal is the one at the start of the row, not the one tapped. Teachers should get exactly the medal they tap, even after scrolling.

Right now the tap handler loops over the visible children of each dimension's RecyclerView. It matches the tapped child by its text and then takes mMedalDataList.get(i).get(j), where j is the child's index within the RecyclerView. That index counts only the laid-out children. Once the row is scrolled, child 0 is no longer adapter item 0, so j points into the data at an offset and the wrong medal lands in mCheckMedal and activity.setmCheckMedal. The fix is to turn the child into its adapter position with recyclerView.getChildAdapterPosition(recyclerView.getChildAt(j)) and index the data with that. I'd rather do this than scan the data by name, because names may repeat across items.

While here, I'll look at initView. It appends the four list views to mListView each time it runs. If the fragment's view is recreated, that list probably ends up holding stale RecyclerViews ahead of the new ones, and index i would no longer pair with mMedalDataList.get(i) and mAdapter.get(i). Clearing mListView first keeps the pairing intact. A test should add enough medals to one dimension to make the row scroll, scroll it so the first visible child has an adapter position above 0, tap that child, confirm, and check that the medal name carried to the next screen equals the tapped item's name.